The private helper in the onboarding HCF extension-info plugin that checks whether an embedded child page has unsaved edits is named as if it returned "changed", yet it returns true when nothing changed. The cancel handler reads as a double negative, which invites mistakes. Give it a name that matches what it returns.

Today `checkChildPageDataChange` gets the embedded view for `pageNumber`. If that view's model reports `getDataChanged()`, it builds a button-name map, probably to prompt the user. Its Javadoc says it returns true when the child page data has not changed. The `btn_cancel` branch calls it as `if (!checkChildPageDataChange(...)) return;`. That reads as "return if the data did not change", which is the opposite of what it does. The fix is a pure rename to `isChildPageDataUnchanged`, so the call site reads correctly as "return unless unchanged".

I am not inverting the return value and keeping a "changed" name, because that would flip the logic at every call site and risk behavior changes. The signature and body stay the same. I need to search the whole project for other callers, including subclasses or reflective uses, and rename them too. Since the method is private, probably nothing outside this class calls it. Behavior should not change: cancelling with clean data continues, and cancelling with dirty data still stops at the prompt.